The game info screen shows the wrong configuration. The number of colors and each computer player's level do not match what was chosen in the game settings. The board preview on the same screen is also built with the wrong color count. This screen is meant to summarize the current game setup before play, so any mismatch misleads the player. It should display the configured number of colors and the configured level for each computer player. The preview should use the same color count the settings actually specify.

Right now GameInfoActivity reads the color count from the shared preference "nbColor" with a default of 2. It reads each computer player's displayed level from "level1" through "level4" with a default of 0. The same "nbColor" read is passed as the color argument when building the preview Game in jeuPreview. The comment above the player-count display says "nbPlayer" stores the player count minus two. That shows the settings side sometimes stores a list position instead of the actual value. My working assumption is that "nbColor" and the "levelN" keys hold something like a selection index, not the number itself. The real color count and levels probably sit under companion keys, "nbColorValue" and "level1value" to "level4value". The settings code still needs a look to confirm both which keys it writes and what each holds.

I could keep the existing keys and apply an offset here, as the code already does for "nbPlayer". That depends on knowing the exact mapping between index and value, and it would duplicate logic that belongs in the settings screen. If the settings already store the real value under a separate key, reading that key is simpler and cannot drift from what the user picked. So I will switch the six reads to the value keys and keep the defaults of 2 for colors and 0 for levels.

The color count is used in two places: the text view txt_nbColor and the Game constructor for the preview. Both must change together, or the label and the preview will disagree. The levelPlayer array passed to the preview comes from elsewhere in the method. I need to check whether it also reads "level1".."level4". If it does, the preview's computer levels would still use the old keys, and that needs the same treatment. Other classes that build the real game from these preferences, probably the game-start code, should also be checked so every reader uses the same keys. A fresh install with no stored values falls back to the defaults, which is unchanged behaviour.

A test should set distinct values under the index key and the value key for colors and for each level. It should then check that the info screen labels show the value-key numbers and that the preview Game gets that color count. It should also check that with empty preferences the screen shows 2 colors and level 0.